The delete/protect click handler in app.download2 still refers to Kotlin runtime types and the dialog's close call through short, unclear names (eb.Function1, fb.Intrinsics, e0()). It should use the real Kotlin and AndroidX names so the code reads plainly and matches the rest of the package.

Right now SheetItemClickListener imports Function1 and Intrinsics from packages called eb and fb. In both branches it calls postActionDialogFragment.e0() and then invokes onDeleteClick for mode 0 or onProtectClick for any other mode. The sibling classes use the same pattern. SheetItemClickListenerAlt handles download and share, and ClickDispatcher handles open-original plus the adapter clicks. The whole package is moving to the standard names at once: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and dismiss() on the dialog fragment. If this file is renamed alone it will no longer line up with the others, so all of them change together.

I am keeping the behaviour the same. The dialog's null check runs, then the dialog is dismissed, then the post null check runs, then the callback is invoked with the post. The mode switch is untouched, so any mode other than zero still goes to protect. I still need to check that PostActionDialogFragment exposes dismiss() and that it does what e0() did. Tests should confirm that mode 0 dismisses the dialog and calls onDeleteClick with the post. They should also confirm that a nonzero mode dismisses it and calls onProtectClick.